ThumbnailOverlayIconView loads its progress bar drawable through an unclear in-house helper, DrawableLoader, instead of the standard AppCompat resource loader used elsewhere. The view should load the drawable the standard way so the code stays readable and consistent with the rest of the app.

Right now, when the progress bar is set up, ThumbnailOverlayIconView sizes it to a dimension and then calls DrawableLoader.getDrawable(getContext(), 2131231100) for the progress drawable. What DrawableLoader does inside is unclear from its name. The same kind of loading is also being moved to AppCompatResources.getDrawable in ThemeResources, SubtitleMenuController and UpgradeGCoreActivity. So I'm switching this call to the same well-known API. It keeps the same signature, a context plus a resource id, and probably behaves the same. I would still confirm that vector and themed drawables resolve the same way.

The change touches one call and the imports. I add the AppCompatResources import and drop the DrawableLoader import. StyleableAttrs stays, since the view still uses it. I keep the numeric resource id as it is. Whether DrawableLoader has any other callers needs checking before anyone removes it. A test should inflate the view and assert that the progress bar gets a non-null progress drawable and the expected size.